The relative-time helper in the date utility ("今天", "昨天", "前天", "N天前") counts days in UTC, not local time. Near midnight it gives the wrong day, and for a time on a future day it returns an empty string. The three date-string reformatting helpers crash when the input can't be parsed, when they should fail quietly. `timeDifference` misclassifies two boundary cases: the moment exactly at the end time, and a start exactly one day away. The result should be correct local-day labels, a real date for future days, no crash on bad input, and sensible types at those boundaries.

The day count in the relative-time function divides raw epoch milliseconds by 86,400,000. That gives whole UTC days. A user in a zone east of UTC sees an early-morning timestamp from today labelled as yesterday, or the reverse near midnight. Future timestamps on a later day make `days` negative. No branch matches a negative value, so `ftime` comes back as an empty string. I want local-zone days and a yyyy-MM-dd date for any future day.

I could rebuild both instants as Calendars truncated to midnight, or compare year and day-of-year fields. Either works, but the existing structure already works on a day index, so I keep it. I add `TimeZone.getDefault().getOffset(millis)` to each instant before dividing. Calling `getOffset` with each instant's own millis means a daylight-saving change between the two times is handled, because each side uses the offset that applied at that moment. For negative `days` the simplest fix is to extend the existing "older than 10 days" branch to also cover `days < 0`, so both cases share the dateFormater2 output. The comments above the calculation and on that branch need updating to match.

Three of the string-conversion methods catch `ParseException`, print it, and fall through to `df2.format(date)`. After a failed parse, `date` is still null, and `df2` may be too if the first parse threw. So the method throws instead of returning. Returning null from the catch block keeps the `String` return type and matches what a "could not convert" result usually means here. An empty string would hide the failure. Callers probably need a look to confirm they handle null, since they never received it before.

In `timeDifference`, `currentTime == endTime` fails the strict `< endTime` test. The old comment says the call then lands in type 4 with a time above one day, which is nonsense for a call that is ending. Making that bound inclusive puts it in type 2. Separately, when `startTime - currentTime` is exactly 24 hours, neither `> 24h` nor `< 24h` matches, so the bean is returned without a type. Making the type-4 comparison `<=` covers it, with a remaining time of zero. The comment on the first check should now describe the end moment as in progress.

Tests should cover several cases. For the relative-time function, a timestamp a little after local midnight, checked with a non-UTC default zone, should say today rather than yesterday, and a timestamp on a future day should produce the yyyy-MM-dd string. For each of the three converters, unparseable input should return null. For `timeDifference`, `currentTime == endTime` should give type 2, and a start exactly one day ahead should give type 4 with time 0.